The check activities still get their layouts, strings, ids and drawables through a separate CheckResources holder in com.obvoto.careasy.check, not through the generated R class. The holder isn't even consistent: this screen uses CheckResources.layout/string/id/drawable, while the main review screen uses CheckResources.LayoutRes/IdRes. That extra layer makes resource lookups harder to follow and has to be kept in step with the real resources by hand. The approval screen that NewLawCheckActivity drives, and its sibling check screens, should refer to their resources directly. Layout, hints, action bar, click routing, radio toggling and toasts must behave exactly as before.

Today NewLawCheckActivity imports com.obvoto.careasy.check.CheckResources alongside com.obvoto.careasy.personalcar.R. Every resource it touches goes through the holder. That covers the content view check_activity_new_law_check, the action bar layout and its title and back-button ids, the reject and pass hints (sendback4 and pass_reason), the image grid's placeholder drawable, the radio icons in setCheckEnd, the loading icon for the signature image, and the toast strings in submit and in the request error path. The personalcar R import is already there, so the direct references can resolve without any new import.

The need is to drop a redundant indirection. CheckResources mirrors names that R already provides. Other files show that its shape varies: nested layout/string/id/drawable here, LayoutRes/IdRes in GWShenHeMainActivity. Each caller has to know which variant to use, and any new resource has to be added to the holder too. Going straight to R removes that bookkeeping. I'm taking the same approach in NewCheckActivity, RentNewDispatchCheckCheckActivity and GWShenHeMainActivity. That last one switches its import to com.obvoto.careasy.check.R rather than the personalcar one, so I'll follow whichever R each file already depends on rather than forcing one package everywhere.

I'm not keeping CheckResources as a thin alias or making it forward to R, even though the code suggests that option. An alias would still leave two names for every resource and the same inconsistency between files. The substitution is purely mechanical: the same resource name under R instead of under the holder. I'm deliberately leaving logic untouched. That includes the type 1 and type 2 branches that hide or show llCheckProcedure, the checkEnd flag, the checker selector, and the upload check before submit.

The onClick dispatch needs some care. It already uses an if/else chain on view.getId() rather than a switch. That keeps working with R.id fields even if they turn out not to be compile-time constants in this module. The @OnClick annotation on this method carries plain numeric literals, not named ids, and I'm not touching it in this pass. Whether those numbers correspond to iv_pic, tv_editor, ll_my_hand_signature, submit, tv_checker, ll_check_end and ll_check_continue still needs a look. In RentNewDispatchCheckCheckActivity the annotation moves to R.id names, which only compiles if those fields are constants where it lives, so I'll confirm that as the build runs. The calls showToast(int) and CommonUtils.showToast(Context, int) keep receiving int resource ids, as before.

Beyond the four activities, other users of CheckResources probably exist. Once none remain, the holder class itself can go. I'll search the project for remaining references before deleting it, so nothing breaks at compile time.

A test should pin down the behaviour the screen shows. The activity inflates check_activity_new_law_check. The action bar shows car_easy_verify_comment. Type 1 sets the sendback4 hint and hides llCheckProcedure, and type 2 sets pass_reason and shows it. Tapping ll_check_end selects the end icon and hides llChecker, and tapping ll_check_continue does the reverse. Submitting with no checker, when not ending, shows use_car_checker_can_not_be_null. Tapping submit while images are still uploading shows upload_not_finished. A build that compiles with no CheckResources import left in these files is the other half of the check.